Showing a translation result in the translation dialog can crash with a NullPointerException when the result text view has not been set up yet. The method already checks for a missing view before setting the text, but then touches the view anyway. It should do nothing when the view is absent, and otherwise show the result sized to its content.

The method that receives `transResult` logs it and then guards `tv_translation.setText` behind a null check. After that guard, it calls `setLayoutParams` with a `LinearLayout.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height, then `invalidate()`, both without the guard. If the result comes in before the dialog has inflated its views, `tv_translation` is probably still null. The null check then only protects the first call, and the next call throws. The guard was clearly meant to cover the whole update.

The fix is to move the layout-param reset and the invalidate inside the existing `if` block. I could add a second null check or an early return. But keeping one guarded block says it most plainly: text, sizing and redraw belong together. When the view exists, the behaviour stays the same. When it is null, the call does nothing. A test should pass a result to the method while `tv_translation` is null and expect no exception. A second test should check that, with an inflated view, the text is set and the width and height are MATCH_PARENT and WRAP_CONTENT.